Removing items from the bag can crash while building the remove-from-cart analytics event if an order item has no price. Tracking should tolerate a missing price and count it as zero toward the total, so the removal flow never fails over analytics.

When items are removed, the view model picks a random order item for the currency and folds over all `orderItems` to sum their prices via `PriceFormatter.getPriceBigDecimal`. The currency lookup already uses `orderItem?.orderItemPrice?.currency`, which suggests `orderItemPrice` is nullable, but the fold dereferences `item.orderItemPrice.amount` and `.divisor` directly. That is probably a compile problem or a null dereference once `orderItemPrice` is nullable. The fix is to use safe calls inside the fold as well. The existing `orZero()` and `orOne()` fallbacks then apply, so a missing price adds zero without a division by zero, and items with prices still sum as before.

I keep the fold and fallbacks as they are and do not filter out priceless items, since the `orZero()` fallback already gives them a neutral contribution. A test should remove a mix of priced and priceless items and check that the tracked event total equals the sum of only the priced ones, with no exception.